The loading dialog config type lives under several different packages: app.dialog.LoadingConfig, app.kit.core.dialog, app.zero.core.dialog and others. The screens shouldn't each import their own copy. The receipt-address save flow and the other submit and login screens should all build their loading dialog from one shared config type in app.dialog. That way the dialogs stay consistent and can be maintained in one place.

Right now saveReceiptAddress builds a LoadingConfig(1000) from app.dialog, sets messageRes to R.string.save_ing_please_wait, and passes it to dialogManager.show. The evaluation, apply-be-shop, back-money, login and company-buy bindings do the same thing, but each imports LoadingConfig from a different package. So the "same" type is really several types. I'm settling on app.dialog.DialogConfig as the single type, which at least one binding already imports, from a different package. A new unified LoadingConfig seems worse. Each call site needs the import and the declared and constructed type changed, and the company-buy binding also needs its BaseVmActivity import and activity variables changed to BaseBindingActivity. The constructor argument 1000, the messageRes assignment and the show call stay as they are.

Not every caller uses the same entry point: this file and the company-buy one call show(config), while the others call showLoading. I still need to check that DialogManager accepts a DialogConfig through both of them. I also need to confirm that DialogConfig has an int constructor and a messageRes field. A test should pin down that saving a receipt address still displays the "saving" message before the create or update request goes out.